The equalizer screen misbehaves around the audio effects. Each time it opens it builds new bass boost and loudness effects but never releases the old ones, so native effects pile up. On a device that lacks one of the effects, the screen can crash or keep using an effect that was already released. While an online stream plays, turning the bass dial seems to do nothing. The offline rebuild should also put the stored loudness on the music session, and the sliders should follow the device's real level range. All of this needs tests.

In onCreate, once either the music player has a session or the online player is prepared, the activity releases the static equalizer left from an earlier creation and then builds new effects. Only the equalizer is released first. The static bassBoost and loudnessEnhancer are simply overwritten, so every reopening leaves two native effects that nothing frees. The fix is to release all three static effects before any of them is replaced. A test should open the screen twice while online and check that only three effects stay registered with ShadowAudioEffect. That holds if releasing an effect removes it from that list, which I still need to confirm.

Effect creation is fragile too. The equalizer catch block and the offline LoudnessEnhancer catch only print the stack trace, so the static field keeps the instance that was just released. The online LoudnessEnhancer has no try at all, so a device without that effect throws out of onCreate. I will wrap the online constructor in a try and set the field to null in every catch. That way a missing effect shows up as null rather than as a released object. The listeners then have to handle null, and I still need to check whether every dial guards against it. The test goes through each of the three effect types in turn. It marks the type as missing on a test AudioEffectShadow, reopens the screen, and moves the bass_boost seek bar and the bass and loudness dials. It asserts that the screen survives and that bassBoost is null exactly when bass boost was the missing type. The missing set must be cleared after each pass and again in @After, so one test cannot leak into the next.

The bass dial's onProgressChanged calls setOnlineEqualizer when the online player is playing. That rebuild applies the strength stored in preferences, and the new progress has not been stored yet, so the dial always restores the old value. Storing the progress with setEqualizerBassStrength before the rebuild fixes this. I prefer that to pushing the strength straight onto the effect here, because setOnlineEqualizer rebuilds from preferences anyway and would overwrite a direct write. The test turns the dial to 500 while online and checks both getRoundedStrength on the new bassBoost and the stored preference.

For the offline path, setOfflineEqualizer should attach the loudness enhancer to MusicPlayer's session and apply the stored volume when the equalizer and volume status are on. The lower part of that method probably needs adjusting, and I still need to look at it. The test enables both statuses, stores 700, and checks the session, a target gain of 700, and that exactly three effects remain.

The seek arc and treble dial seem to assume a fixed level range rather than the one the device reports. The shadow's maxLevel, reset to 1500 after each test, lets a test lower the ceiling to 1200. After choosing the third preset, band 0 should read 600 and band 4 should read 0. That means the arc shows the preset's level, the treble dial writes the stored treble back, and both follow the device range. Where the scaling lives in the activity still needs checking.

In the existing flat-button test I will also turn the treble dial to 75 before pressing flat. This confirms that flat returns every band to zero even after the treble control has moved a band, and that bass boost ends up disabled.